The offer model and its sibling model classes mark their fields with annotations named a_2 and c_2 from the c.f.b.x package, and it is unclear what those names mean. They should use the standard Gson annotations, so anyone can see how each JSON key maps to each field.

Today OfferListingInfo tags each field, such as discount, expiry_date, min_amount, promo_code and promo_code_id, with a_2 and with c_2 carrying the JSON key. Going by their use, a_2 probably marks a field for inclusion and c_2 names its key. Nothing in this file says so, though, and a reader cannot tell what these types are. I am replacing them with Gson's Expose and SerializedName and keeping every key string and field name exactly as it is. I am not keeping an alias or wrapper around the old names, because that would preserve the confusion. The same swap applies across the other model classes, including ProductSearchInfo's value= form. The GeneralMedicineList comment that mentions c_2 also needs the new name.

The Gson dependency and the Gson instance's configuration, especially whether it is built with excludeFieldsWithoutExposeAnnotation, still need a look, since Expose only has an effect there. Any leftover imports of c.f.b.x elsewhere should be checked as well. A test should deserialize sample JSON, for example min_amount mapping to minAmount and promo_code_id mapping to promoCodeId, and check that each getter returns the expected value.